The banners section on the home screen no longer builds against the shared component library. The banner atom and the pager indicator now take different parameter names, and `Spacing.itemGap` is reached differently. The section should compile again against those APIs. A single banner should still show without a carousel, and several banners should still page with an indicator.

`BannersSection` shows one banner directly when `allBanners` has exactly one entry. Otherwise it goes through `BannerCarousel`, a pager spaced by `Spacing.itemGap` with a `PagerIndicator` that follows `pagerState.targetPage`. The calls still use the old shapes: `Banner(bannerState, isExpanded, onExpand, inCarousel)` and `PagerIndicator(count = …)`. The library atom in `com.evrevia.compose.components.atoms.banner` now expects `state`, `expanded`, `onDismiss` and `truncate`, and the indicator expects `pageCount`.

I'll call the atom by its fully qualified name. The short name `Banner` probably resolves to something else in this package, so the qualified name makes sure the library composable is the one used. In the carousel I'll keep the same behaviour. Each page passes `expandedPage == page` as `expanded`, and its callback still only sets `expandedPage = page`. `truncate = true` takes the place of the old in-carousel flag. The single-banner path passes only `state`, as it did before.

The separate `itemGap` import looks unused now, probably because it has become a member of `Spacing`, so I'll drop it and keep using `Spacing.itemGap`.

A test should check three things. A single banner shows no indicator. Several banners show the carousel with an indicator that tracks the target page. Triggering a page's callback marks only that page as expanded.